WebServiceClient can't be used from the new request code: the request task, the request base class and the token-refresh policy. Its public surface is written in terms of types whose names are unclear (y_2, A_2, C_2, D_2, E_2, a RequestSigner). Callers that build OkHttp request bodies and read OkHttp responses can't call execute2 or read what it returns. I want WebServiceClient to take an OkHttp RequestBody and an OAuth consumer for signing, and to return an OkHttp Response. The observable behaviour must stay the same: the same HTTP methods, headers, credentials handling and 30-second timeouts.

Today execute2 takes a body of type D_2, a RequestSigner, and returns an E_2. It builds the request through C_2.a_2, a builder whose methods are single letters, and runs it on an A_2 client. The new callers can't work with that. ApiTask and RetryPolicy import okhttp3.Response and ResponseBody and use the result in try-with-resources. ServiceNameProvider produces an okhttp3.RequestBody from buildRequestBody. So the signature has to speak OkHttp, and signing has to take an OAuthConsumer. RetryPolicy passes null there, so I still need to check that the signing block handles a null signer. Its try/catch only logs exceptions, so a null signer probably ends up logged rather than crashing, but I want to confirm that.

I'll swap the types in place and keep the structure of buildRequest and execute2 unchanged. An adapter layer between the unclear types and OkHttp is the obvious alternative, but it would keep two vocabularies alive for no gain. The callers already depend on OkHttp directly.

Each call maps one-to-one. In buildRequest, o becomes url, i becomes post, j becomes put, e becomes get and d becomes delete. Header a becomes addHeader, b becomes build, l becomes url, and client.a(request) becomes newCall(request). On the client builder, g, T and X become connectTimeout, readTimeout and writeTimeout, all at 30 seconds as the comment says, and c becomes build. o_2.a becomes Credentials.basic. The media type comes from MediaType.get with the same string.

The edge cases described by the comments have to survive. A null httpMethod still throws from the switch. An unmatched method still leaves the builder null, so execute2 returns null without sending anything. GET still ignores requestBody, and DELETE still carries it. Authorization is added only when both username and password are set. Content-Type is always added. Credentials are cleared after the response comes back. addHeader appends rather than replaces, so a caller-supplied Content-Type or Authorization ends up alongside the defaults. I'm not changing that here, but it deserves a separate look, since ServiceNameProvider.setBasicAuth puts its own Authorization header in the map. The logging interceptor line becomes HttpLoggingInterceptor with Level.BODY and is still not attached to the client. Whether it should be attached is a separate question I'm leaving open.

Beyond this file, the build needs the okhttp3 logging-interceptor artifact and signpost on the classpath. The signing block, which sits between build and the log line, must call the OAuthConsumer API correctly on an OkHttp Request. Whether sign's result is used or discarded needs checking, because a signed copy that gets thrown away would mean nothing gets signed. Any remaining callers of the old RequestSigner or E_2 types have to move as well.

Tests should use a mock server and pin down the following:
- POST, PUT and DELETE send the given body with the right method, and GET sends none.
- Authorization carries the Basic value only when both credentials are set, and is absent on the call after a response.
- Content-Type application/json is always present, and caller headers arrive.
- A failing signer is logged and the request is still sent.
- A null signer, as RetryPolicy passes, doesn't prevent the call.
- The client built by create reports 30-second connect, read and write timeouts.